The replayable lazy-list holder implements and stores an unclearly named interface type, `hy`, and its content slot uses another one, `fy`. Readers can't tell from these names what is being implemented or stored. Elsewhere, similar composable holders use the standard Kotlin function interfaces. The lazy-list holder should say plainly that it is a two-argument callable taking a Composer and an int, and that its content is a one-argument callable, so the code is readable and consistent with the rest.

`LazyListContent` captures every argument of one lazy list call and replays it later with a Composer and an int. Today its declared supertype is `hy`, and both the `content` field and the matching constructor parameter are typed `fy`. Those names carry no meaning. The class comment already describes a (Composer, int) callback, which points to `hy` being a two-argument function, and `fy` is probably a one-argument function for the list's content lambda. The sibling grid holder is moving from the same pair to `kotlin.jvm.functions.Function2` and `Function1`, and the text-field and menu holders are moving to `Function2` and `Function0`. So I'll use the real Kotlin interfaces here too, rather than keep private aliases or rename `hy` and `fy` to something friendlier.

The change is limited to the implements clause, the `content` field type, the constructor parameter type, and two imports. Field order, the assignment of `type` from the last constructor argument, and the rest of the constructor are unchanged. Every call site that passes a `fy` has to pass a `Function1` instead. That includes the code that builds these holders and whatever invokes `content`, and both still need a look. The `invoke` override must keep the erased `(Object, Object)` signature that `Function2` expects, so I need to check that as well. A test should build the holder with a `Function1` content lambda, call it through `Function2.invoke` with a Composer and an int, and confirm the list renders through the expected type branch.